The drone skill no longer compiles against the current shared APIs. The asset-path constant it uses to load its skeleton, and the timer-listener callback it overrides, have been renamed elsewhere. The skill needs to build again and keep loading its model and ending its shot the same way.

DroneSkill still builds its droneActor from AssetPaths.skillsDir plus "dron". Its shootTimer listener overrides onFinished, which plays deathAnimation without looping and clears shooting. The asset paths and the Timer.TimerListener callback are being unified across the project. Other classes now use AssetPaths.SKELETON_PATH and WEAPON_PATH, and they all override onTimer for their timer listeners. So this class refers to a constant and a method signature that no longer line up. With @Override on onFinished, a stale name fails at compile time instead of going quietly unused, which is useful.

The drone is a skeleton-based actor, so I'm pointing it at SKELETON_PATH and not WEAPON_PATH. The body of the callback stays exactly as it is. Only the overridden method name changes to onTimer. I still need to confirm that the "dron" asset actually sits under the skeleton directory. A check should make sure the drone loads, and that after the 10-unit timer fires the death animation plays and shooting becomes false.